The saxophone screen keeps its table of loaded sound IDs in a plain map, but that table is probably filled from a background load while key taps read it on the main thread. This can cause missed or wrong notes, or crashes. Lookups should stay reliable during loading, matching the guitar and drum screens.

In `SaxophoneFragment`, `soundIds` is a plain `HashMap<Int, Int>` next to the `soundPool`. The file imports `Dispatchers` and `launch`, so the loads that fill this map probably run in a coroutine off the main thread, while playback lookups happen on the UI thread when a key is pressed. A `HashMap` gives no visibility or structural guarantees across threads. A tap during loading could miss an entry that is already stored, or read the map while it is being changed. The guitar and drum view models have the same pattern and get the same treatment, so the instruments stay consistent.

I'm switching to `ConcurrentHashMap` rather than wrapping every access in `synchronized` or moving all writes back to the main thread. It is a two-line change, callers keep the same map API, and reads never block a tap. `ConcurrentHashMap` rejects null keys and values. That is fine here because the sound IDs are plain ints, but I should still check every `put` site. A missing key still returns null from `get`, so the existing not-yet-loaded handling keeps working. A race is hard to pin down in a test. A test can at least confirm that tapping a saxophone key after loading still plays the expected resource on the pool.